The invalid-address alert dialog is bound to its layout through a class called ButtonPanelBinding9, and that name tells a reader nothing about which screen it serves. The dialog's layout binding should have a name that makes clear it belongs to the invalid-address alert. Nothing the user sees should change.

Right now InvalidAddressAlertDialog keeps a lateinit binding of type ButtonPanelBinding9. In onCreateView it inflates that binding with the inflater and container, without attaching, and returns binding.root. The only problem is the name. A numbered "ButtonPanel" class gives no hint about which dialog it backs, so anyone changing the layout or this dialog has to chase it down. I am replacing it with a binding class named after the dialog, DialogInvalidAddressAlertBinding. It still inflates LayoutIds.buttonPanel and exposes the same kind of root, so this stays a rename and not a change in behavior.

The dialog itself only needs its import, the field type and the inflate call changed. Any other code in this class that reads binding fields needs a check that the names it uses, such as positiveButton, negativeButton, closeIcon and the text views, exist on the new class. Other users of ButtonPanelBinding9 elsewhere in the project also need a look. A useful test inflates the dialog and checks that binding.root and each child view resolve to the right IDs. A swapped button or text view would still compile, so only a test like this would catch it.